The Instabug-backed logger does not line up with the base `Logger` it extends, and Dagger cannot build it. Its overrides take `Map<String, Any?>` while `Logger` now takes `Map<*, *>`. It has no injectable constructor, even though it is marked `@Singleton`. Its Instabug calls also go through unclear one-letter names that hide what each call does. I want a logger that compiles against `Logger`, can be injected as a singleton given a `Moshi`, and forwards transactions, errors, exceptions, flows, debug and warn data to Instabug's named API with the same behaviour as now.

Today `InstabugLoggerImpl` takes a `Moshi`, builds a `Map` adapter from it, and overrides several `Logger` methods. Each override calls super first and then forwards to Instabug. Transactions log "<name>-Start" and "<name>-End" as user events, and the end also writes a formatted debug log. `logError` takes a screenshot only when `allowScreenshot` is true, then writes an error log. `logException` writes the message, the first 1000 characters of the stack trace, and the properties encoded as-is. Flows go to APM. Debug and warn data go to the matching log level. The Instabug calls use names like `Instabug.D`, `InstabugLog.j`, `InstabugLog.f`, `InstabugLog.q`, `Instabug.m` and `APM.g`/`APM.d`. Their meaning has to be worked out from context.

The first problem is the signatures. `Logger` declares `endTransaction`, `logError`, `logException`, `logDebugData` and `logWarnData` with `Map<*, *>`, but this class declares `Map<String, Any?>`. In Kotlin a differing parameter type is not an override, so the `override` modifiers fail to compile. The second problem is injection. The class is `@Singleton`, but its constructor is not `@Inject`, so Dagger has no way to create it. The generated `InstabugLoggerImpl_Factory` should take a `Provider<Moshi>` and construct the class from it.

I'll widen the parameters to `Map<*, *>` instead of narrowing `Logger`. Other callers already pass star-projected maps, and the manual reporters are moving the same way. `formatMessage` widens to match. Its Throwable check reads only `properties.values`, which works on any map, and the `Map::class` adapter already accepts any map. I'll also switch each Instabug call to its named form, mapping by where each call is used today. The call used for debug logs and transaction ends becomes `InstabugLog.d`, the one on the error paths becomes `InstabugLog.e`, and the warn one becomes `InstabugLog.w`. The user-event call becomes `Instabug.logUserEvent`, the screenshot call becomes `Instabug.captureScreenshot`, and the flow calls become `APM.startFlow` and `APM.endFlow`. Nothing about ordering or content should shift.

Edge cases. Keys may now be non-String, so serialization relies on Moshi handling them, which probably deserves a quick check. The screenshot must still be gated on `allowScreenshot`. `logException` keeps its `take(1000)` truncation and still skips the Throwable replacement, and the comments should keep saying so. The super-first ordering stays.

Several other places move at the same time. The `Logger` base switches its Timber calls to the named levels. `InitializeInstabug` gets an `@Inject` constructor and uses named Instabug setup calls. Both manual reporters become injectable and accept `Map<*, *>?`. `InstabugManualReporter` converts keys and values to strings before handing them over. The network sanitizer uses `InstabugLog.e`. Anything else that subclasses `Logger` still needs a look for the same signature mismatch.

A test should mock the static Instabug, InstabugLog and APM entry points. It should pin down the following:
- `startTransaction("login")` sends "login-Start" as a user event.
- `endTransaction` sends "login-End" and a debug log.
- `logError` captures a screenshot only when allowed, and always writes an error log.
- `logException` output begins with "Exception: " and its stack trace part is at most 1000 characters.
- Flows reach `startFlow` and `endFlow`.
- A map holding a Throwable value is formatted with the Throwable's message.
- A Dagger graph can provide the same `InstabugLoggerImpl` instance twice.